The job tests cast binding roots to TextView before handing them to the Screens text helper. That clutters the assertions and keeps otherwise unused imports around. The tests should pass plain views straight to the helper, read the same text, and keep every assertion unchanged.

In CoursesJobTest, the simple schedule item check casts simple.getRoot() to TextView only to satisfy Screens.text. That cast is the file's only use of the android.widget.TextView import. Similar casts sit in the accounts tests, and the settings test carries a redundant ErrorReportPresenter cast on a lambda. I want the helper to take any View and deal with the TextView requirement itself. That is better than repeating a cast at every call site, where a wrong cast fails as a ClassCastException inside the test body. I still need to confirm that Screens.text accepts a View. If it doesn't, it has to be widened, and it should fail clearly when the view is not text.

Here I drop the cast and the now-unused import. The assertion stays a startsWith("Friday ") check on the rendered root. The calls list still expects "edit 3", "delete 3", "edit 6" and "delete 6". The test should still pin down that the schedule row renders Friday first, and that the edit and delete callbacks fire for both entries. No behaviour in the code under test changes.